The spin-to-win screen talks to the ad SDK and the lucky-wheel library through short, unclear names: classes such as h, i and c_2, methods like a(), c() and f(), and wheel item fields a, b and c. These names do not match the libraries' published APIs, so the screen is hard to read, hard to check and likely will not build against the real dependencies. Please move it to the libraries' documented class, method and field names, together with the other ad screens and the shared ad helper. Ads, spin claiming and prize display must behave exactly as they do now.

Right now the screen holds a rewarded video ad in the static rewardedAd, typed as reward.b_2 and created through i.b(context). Its own interstitial is an h, and both get requests built with c_2.a_2().a(). The wheel is filled with eight rubikstudio.library.a.a_2 items whose fields a, b and c carry the prize text, the icon and the colour. Spinning calls luckyWheel.b(pos), and the result comes back through LuckyWheelView.a_2.a(index). Every callback is a bare letter, so the only way to know what a() or f() means is the comments around them.

The fix is to use the SDK's real names: AdRequest.Builder().build(), InterstitialAd, MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener and AdListener. On the wheel side that means LuckyItem with topText, icon and color, startLuckyWheelWithTargetIndex, and LuckyRoundItemSelectedListener. I could keep the short names and only add comments, but that leaves the code tied to names the published libraries do not use. AdManager, ActivityDailyCheckIn and ActivityBumperOffer use the same types, and AdManager.interstitialAd is shared, so they have to move in the same step or the build breaks across files.

The risky part is mapping each lettered callback to the right named one. On the rewarded listener, a() is the load callback that shows the ad if adLoading is set. a(int) retries the load. d() reloads when rewardAction is "spin". f() sets lastAction to "complete" and calls claimSpin. b(), c() and e() are empty, and a(reward item) becomes onRewarded. So a() becomes onRewardedVideoAdLoaded, a(int) becomes onRewardedVideoAdFailedToLoad, d() becomes onRewardedVideoAdClosed and f() becomes onRewardedVideoCompleted. On the interstitial listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, c() is onAdClosed and calls claimSpin, and d() and e() are the empty onAdClicked and onAdLeftApplication. On the interstitial object, c() is isLoaded and f() is show. @Override catches a name that does not exist, but it will not catch two real callbacks being swapped. Swapping the closed and completed callbacks, for example, would grant spins at the wrong moment and still compile. I'll check each one against the comments, which already describe the intent.

The wheel needs the same care. The comment says the order in which pieces are added matters: the selected index is 1-based into wheelPieces, and the congratulation screen reads wheelPieces.get(index - 1). That read moves from .a to .topText. I'll keep the order 200, 300, 400, 500, 600, 100, 700, 800 and keep each colour with its piece. The position from the server still goes through Integer.parseInt, which will throw if it is not numeric and only fits the list if it is 1 to 8. Renaming does not touch that, and I'll leave it as it is.

I'll also update the claimSpin doc comment. It currently points at "listener (f)" and "listener (c)", which would no longer mean anything, so it should name onRewardedVideoCompleted and onAdClosed. The loading dialog, adLoading, rewardAction and the reload-after-close logic all stay as they are. AdManager's shared interstitial is still shown in onCreate when isLoaded() is true.

A test should pin down that the wheel data, in order, has topText "200" at index 1, "100" at 6 and "800" at 8. It should check that the completed rewarded callback and the interstitial closed callback each lead to claimSpin when rewardAction is "spin", and that a failed load on either ad retries loadRewardedAd. A plain build against the real SDK and wheel library is the first check, because any leftover short name will fail there.